The error-button click handlers keep the Activity they are given in a static field, which holds it strongly. That stops finished or rotated Activities from being garbage-collected and leaks them. The handlers should stop keeping Activities alive while parcel recreation keeps working.

OnButtonErrrorDefaultClick's constructor writes the Activity it receives into OnButtonErrrorSessionDefaultClick.mActivity, a public static Activity field. Its CREATOR's createFromParcel rebuilds the handler from that same static. The session handler does the same thing with its own field. Because the field is static, the last Activity passed in stays reachable for as long as the class is loaded, long after that Activity is destroyed. Making the field an instance field is the obvious alternative, but it would break createFromParcel. Nothing about the Activity is written to the parcel, so the static is the only way back to it.

I keep the shared static but change it to a WeakReference<Activity>, initialised to an empty reference so calling get() never throws a NullPointerException. This file then wraps the Activity in a new WeakReference and calls get() in createFromParcel. The edge case is that once the Activity has been collected, get() returns null and the rebuilt handler holds no Activity. The code that uses mActivity probably needs a null check, and I still need to look at it. A test should check two things: a destroyed Activity is no longer reachable through the handler, and parcel round-trips still work while the Activity is alive.